In this composable, the local holding the column's vertical arrangement is declared with an opaque type name, `vx`, rather than the Compose `Arrangement.Vertical` type. Other screens are moving to the real Compose types. This one should follow suit, so the layout code reads clearly and stays consistent across the codebase.

The column here is set up with padding modifiers, the arrangement `Arrangements.c` and the start alignment `Alignments.C`. The arrangement and alignment are passed to `BoxFactory.a` to get the `MeasurePolicy`. The alignment is already typed as `Alignment.Horizontal`, but the arrangement local uses `vx`. That name says nothing about what the value is. The same pattern in other files is being retyped to `Arrangement.Vertical`, `Arrangement.Horizontal` or `Arrangement.HorizontalOrVertical`. So I give this local the Compose type `Arrangement.Vertical` and add the `androidx.compose.foundation.layout.Arrangement` import.

Only the declared type changes. The value, the call to `BoxFactory.a` and everything after it stay as they are. The point needing care is whether `Arrangements.c` is declared, or at least assignable, as `Arrangement.Vertical`. I probably also need to check that `BoxFactory.a`'s parameter accepts it, or the file won't compile. Nothing at runtime should change, so a successful build plus the existing UI tests for this screen should be enough.